The model classes format dates through one static SimpleDateFormat that every instance shares. SimpleDateFormat is not thread-safe, so getters called at the same time from different threads can return garbled or wrong date strings. Date output must stay correct under concurrent use.

Right now PrjModel holds a single static DateFormat with the pattern "yyyy/MM/dd". Its getter formats last_op_date with it inside a try/catch that swallows any exception. PsMain and PsReview do the same with "yyyy-MM-dd". SimpleDateFormat keeps mutable internal state while it formats, so two threads in these getters at once can corrupt each other's results. Because the catch swallows exceptions, the damage probably shows up as a bad string rather than an error. I'll give each thread its own formatter with ThreadLocal.withInitial and make the field final. At each use the formatter is fetched with get(), and the patterns and the empty-string fallback stay as they are.

I could create a new formatter on every call, which is what the year-only getters in PsMain already do. But the full-date getters run often, and a per-thread instance avoids that allocation. Switching to java.time would mean changing the Date fields, which is beyond this fix. A synchronized block would work but would serialise every caller. Other classes probably share the same pattern and still need a look. A test should run many threads through these getters with known dates and assert that every result matches the expected string. It should also check that a null date still returns "".